When an SrtFocusButton is built from XML attributes, it reads its styled attributes several times over. Each read takes a fresh attribute array, and none of these arrays is ever released. This wastes resources every time a button is inflated and can cause warnings from the framework. The button should read its focus, icon, title and text-size attributes the same as it does now, but clean up properly after reading them.

In the attribute-set branch of init, I currently call mContext.obtainStyledAttributes(attributeSet, R.styleable.SrtFocusButton) four separate times: once each for the focus boolean at index 0, the drawable at index 1, the title string at index 2, and the integer text size at index 3 (default 5). Each call returns a new TypedArray, which is a pooled, shared resource, and none of them is recycled. So every inflation leaks four arrays back out of the pool and repeats the same styling resolution work.

The fix is to obtain the TypedArray once, read all four indices from it, and call recycle() once I am done. The read order and defaults stay the same. The setTextSize call still receives the raw integer, so the sp-versus-dp note still holds. The recycle call must come after the last read, because reading from a recycled array throws. I considered a try/finally block, but the setters here are simple, so a straight recycle after the reads is enough. The null-attributeSet branch needs no change. I also need the TypedArray import. A test should inflate the button with each attribute set and check that focus, icon, title and text size still come through unchanged.